Audio264006's track-info callback is written against an older lookup interface, while the other audio screens now use a shared background tag lookup. Audio264006 should use that same lookup, so its track info and failure messages arrive the same way as on the other screens.

Today TrackLoadCallback implements TrackLookup.DataCallback. It forwards results through onTrackLoaded to audio.trackInfoReceived, and onLoadError keeps the file name for two error codes only. Audio264006.lookupCallback now has to return DataLookup.DataCallback, whose methods are onResult and onStatus. So the callback has to implement that interface and rename its two methods. I could wrap it in an adapter instead, but that just keeps a second interface alive for one class. Other screens such as Audio276496$16 are moving to the same method names. Whether TrackLookup still has other users needs a look.

The new lookup sends a failure as onStatus(message, code) and then onResult(null). The code is -1 when the track could not be opened and -3 when its tags could not be read. Because onStatus arrives first, the stored value is already set when trackInfoReceived runs. The value is now a message built from the url and the exception, not a bare file name. The errorFileName field is already documented as the last failure message, but the parameter name is a bit misleading. I'm leaving the switch body unchanged.

Tests should pin three things. A failure with -3 stores the message before the result is delivered. A code outside the remembered ones leaves the earlier value. A successful lookup calls only onResult.